The refresh intervals for the 2942 and 2955 requests in the gold bottom widget are hard-coded as bare numbers. The 2942 interval is repeated in three separate polling runnables, and the 2955 interval is set inline where the auto-request is configured. Tuning either interval means finding and editing every copy, and one copy can easily be missed so the loops run at different rates. Each interval should be defined once, in one named place, so it can be changed safely and read clearly.

Today there are three runnables that poll the 2942 request, and each follows the same pattern. It calls send2942Request. Then, while m2942CurrentPoint is below m2942TotalPoint, it removes any pending m2942RequestAutoRunnable from mHandler and reposts itself with a literal 5000L delay. Separately, the 2955 setup registers the request listener, enables auto-request, sends the request, and calls mRequestAdapter.setAutoRequestPeriod(4000L). The two delays have nothing to do with each other, but each is just a number with no name. The 2942 one is copied three times, so changing it means three edits that must stay in step.

I plan to replace the literals with two class-level long constants, REFRESH_2942_TIME and REFRESH_2955_TIME. I still need to check whether these already exist in the class and declare them if they don't. I could also fold the three repost blocks into one helper method, since the code repeats itself. That would change structure and not just values, though. I want to keep the removeCallbacks-then-postDelayed order exactly as it is, because the comment there says it keeps only one pending copy of the runnable. So I'm limiting this to naming the intervals. The constants must be long, or at least widen cleanly, because postDelayed and setAutoRequestPeriod take long delays.

The stop condition stays the same: polling ends once m2942CurrentPoint reaches m2942TotalPoint. A test should confirm three things. Each 2942 runnable reposts with REFRESH_2942_TIME only while the current point is below the total. Only one pending copy exists after repeated sends. The adapter's auto-request period equals REFRESH_2955_TIME.